The ad error callbacks in the interstitial controller, and in the banner, full-screen and feed loaders and listeners, use terse parameter names such as `ee`, `c` and `m`. This makes the error-handling code hard to read. They should get descriptive names across all of them, with no change in behaviour.

In `InterstitialAdController`, the `onInsertAdLoadError` callback takes its `MMAdError` as `ee`. It cancels the timeout and logs `ee.errorCode` and `ee.errorMessage`. When a callback is set, it sends `GudaAdResult.ERROR` with a fixed encoded string. The name `ee` tells a reader nothing. The sibling loaders use the same name, and the render-fail listeners use `c` and `m` for code and message. So I am renaming all of these: `ee` becomes `error`, `c` becomes `code`, and `m` becomes `msg`. I am doing this everywhere rather than only here, so the callbacks stay consistent.

In this file the rename only touches the parameter and the two field reads in the log call. The result string stays the encoded constant, and I leave it that way. The full-screen and feed loaders pass `errorMessage` to the callback, and those references have to follow the rename too. Java parameter names are not part of the override signature, so nothing outside these methods is affected. I should check that no field or local named `error`, `code` or `msg` is shadowed. No new test is needed: the build compiling and the existing error-path behaviour staying the same are enough.